The desktop widget config screen carries misspelled and misleading identifiers. Each pager page object holds its root view in a field named `bean`, which suggests a data model rather than a view. The scaling locals in the preview update are spelled `title_scae` and `day_scae`. Similar typos appear elsewhere in the app, such as a keyboard helper spelled "Borad" and an adapter parameter spelled "positon". These names make the code harder to read and search. I want them corrected to plain, accurate names with no change in behaviour, so the widget preview and pager work exactly as they do now.

In this activity the pager adapter wraps each page in an `ItemView`, an abstract holder with a root view and a ButterKnife `Unbinder`. `instantiateItem` inflates the page and stores it into the holder's `bean` field. It then binds, calls `listener()` and returns the holder. `isViewFromObject` compares `((ItemView) object).bean` with the view the pager passes in, and `destroyItem` removes `bean` from the container before unbinding. The field really is the page's view, and "bean" misdescribes it. A reader could think it holds some model object. Renaming it to `view` makes the pager contract read naturally: the holder's view is the page view.

One wrinkle is that `isViewFromObject` already has a parameter named `view`. After the rename the expression compares `((ItemView) object).view` with the parameter `view`. Qualifying through the cast keeps the two unambiguous, so nothing is shadowed there. `instantiateItem` also has a local `view`, and `itemView.view = view` assigns it explicitly. Because the field has package-private access, I should search for `.bean` uses on `ItemView` elsewhere. That includes the concrete subclasses, which might read it inside `listener()`. Any such use gets renamed as well. The project probably has other classes using "bean" legitimately, so I rename only accesses on `ItemView` rather than doing a blind text replace.

In `upView()` the two floats are the progress values divided by 50, so progress 50 gives scale 1. They multiply the base sizes: 18 for the title, distance and time texts, and 15 or 30 for the day texts and the end time. `title_scae` and `day_scae` are simple typos for "scale". They are method-local, so renaming them touches nothing outside. The arithmetic and the visibility toggle on `desktop_item_2_select` stay as they are.

The same cleanup covers the other files. `showSoftKeyBorad` becomes `showSoftKeyBoard`. It is public static, so every caller must be updated. Its use in `SquareDetailActivity` is known, and I need to search the project for others. `positon` in `MyImageAdapter.getView` becomes `position`, including its captures inside the click listener. That one is a parameter, so there is no external effect. I am not changing any logic, layout or listener wiring. Mixing behavioural edits into a rename would make review harder.

There is nothing new to test behaviourally, since this is a pure rename. What must hold is that the project compiles with no leftover references to the old names. The pager should still show, swipe and destroy pages correctly, which depends on `isViewFromObject` matching. The widget preview should scale the same, with the texts at 18dp for the title group and 15dp or 30dp for the day group at progress 50. Sending a comment should still hide the keyboard.